In the goods chat, a bargain message whose status is accepted ("1") or refused ("2") sometimes shows no price and no "已接受议价" / "已拒绝议价" result line. The user needs that outcome visible in the chat history, in both the buyer-side and seller-side message lists.

In GoodsMessageAdapter, when a message's status is "1" or "2", the code hides Rel_sell, shows Rel_buy, loads the seller avatar into img_user_sell2 and writes the price plus the result text into tv_content_sell2. But img_user_sell2 and tv_content_sell2 probably sit inside Rel_sell_status. Nothing in these branches makes that container visible. Its layout default or a recycled row can therefore leave it hidden, so the text is set but never seen. GoodsMessageSellerAdapter has the same gap in its "1" and "2" branches.

I'll explicitly show Rel_sell_status in those branches of both adapters rather than change the layout's default visibility. Other statuses probably rely on it staying hidden, and views get recycled, so visibility has to be set per row. The else branch still needs a check that it hides the container again when a row is reused. The tests should check the full text of the accepted and refused rows in both the buyer and seller chat screens, not just the icon visibility.